Membership checks against the image extension set in ImageTypeDetector go through an opaque helper, xz1.b0, whose name says nothing. The same helper is used in several other classes. Readers cannot tell at a glance that these calls only test whether a collection contains a value. These checks should read as plain collection-containment calls, with no change in behaviour.

Two places in ImageTypeDetector test `extension` against `imageExtensions` through xz1.b0. One is the branch that returns ErrorDetail.SECOND_INSTANCE when `mimeType` is null. The other is the nested ternary in the final return. From how it is used, and from the other call sites, xz1.b0 is probably a plain `contains` over an Iterable. Its name hides that. The clear choice is Kotlin's standard CollectionsKt.contains, so I import kotlin.collections.CollectionsKt and call it directly. The other option would be to rename the helper, but that still leaves an extra layer between the reader and a stdlib function. I should still check that xz1.b0 has no special handling, such as a null receiver or a custom equality. CollectionsKt.contains accepts a null element, and that matters here because `extension` may be null. ObjectArraySet.retainAll, CastQueueListener, NowPlayingResetPolicy and Colors3 get the same replacement so the codebase is consistent.

The final return yields FIRST_INSTANCE on every branch. That is odd, and a test may need a look at it, but this change leaves that logic alone. A test should check that known extensions such as "jpg" and "heic" give FIRST_INSTANCE. It should also check that a null mimeType with an unknown or null extension still gives SECOND_INSTANCE.